The memory cache can return a stale value. If a key's entry has been pushed out of the strong map into the soft map and the key is then stored again, `getValue` still returns the old value. A read should always give the value put last, so callers never see outdated data.

`getValue` asks `getFromSoftMap(key)` first and only falls back to `strongIdleMap` when that returns null. `putValue` removes and re-inserts the key in `strongIdleMap` but never touches `softMap`. So once the key has been moved into `softMap`, presumably when the strong map passes its limit, the old soft entry shadows the new strong one on every read.

I could reorder the lookup in `getValue` to check `strongIdleMap` first. That still leaves the stale soft entry in place, and it could resurface once the new value is itself evicted or removed. Dropping the key from `softMap` inside `putValue` removes that shadow at its source. Whether `removeOf` should also clear `softMap` still needs a look.

While I'm in here, the lookups on `strongIdleMap` in `getValue` and `removeOf` run outside any lock. The code's comment about LinkedHashMap reordering suggests a get may change the map's order, so those reads belong under the `strongIdleMap` lock like the writes.

A test should use a small cache (capacity 5) and fill it with `"old"` values so that an eviction probably happens. It should then put `k0` again with `"new"` and assert that `getValue` returns `"new"`.